The car-life fragment's binding class is hard to maintain because its view and listener names do not match what they do. The field called wzTitleText shows the car's age, gzValueText shows the plate number, njIconView is the fuel/charge icon, and so on. It also compares against bare numbers (5 for the view-model variable, 0 for "all properties") instead of the named BR ids. The class should read honestly: every view, listener and change handler named after the data or action it handles, and ids taken from BR. The screen must behave exactly as before.

Right now the binding class pulls twelve views out of the bindings array by index and gives them names like wzLayout, gzLayout, njLayout, ljLayout and extraLayout. Those names have nothing to do with what the views show. In executeBindings, wzTitleText receives viewModel.carAge, gzTitleText receives carMileage, gzValueText receives plateNo, njTitleText receives carPrice and njValueText receives carTypeName. The local variables carry the same wrong prefixes, for example viewModelWzTitle holding plateNo. Anyone who reads a setText line gets the wrong idea about which view shows what. The Boolean that decides whether the add-car block or the car card is visible is called njVisible, while it is really hasBindCar.

I will fix this by renaming only. No index, mask or listener id changes. Each view field gets the name of what it shows or does. bindings[0] becomes rootLayout, 1 addCarLayout, 2 carCardLayout, 3 through 7 the age, mileage, plate, price and type-name texts, 8 fuelChargeIcon, 9 violationQueryLayout, 10 valuationLayout and 11 sellCarLayout. The listeners keep their ids: addCar is 1, fuelCharge 2, violationQuery 3, valuation 4 and sellCar 5. That keeps the onClick switch cases pointing at the same actions. The per-slot handlers become onChangeViewModelX after the view-model field each one watches, and the onClick parameters get clearer names. Renaming the views after the field they already receive is better than reordering which field feeds which view, because reordering would change what the user sees.

The second problem is the magic numbers. setVariable tests 5 == variableId, setViewModel calls notifyPropertyChanged(5), and every field handler checks fieldId == 0. These only work as long as the BR constants happen to have those values. If a new bindable variable is added and the ids shift, this class would quietly stop accepting its view model. I will compare against com.brimevex.carrental.BR.vm and BR._all instead. I still need to confirm that BR.vm is the variable the layout declares and that it currently equals 5. BR._all is probably 0. If so, runtime behaviour is the same today, and the class will keep working when the ids change.

Some edge behaviour has to stay exactly as it is. With no view model, or a null hasBindCar, safeUnbox gives false, so addCarLayout stays visible and carCardLayout is gone. Visibility is applied only under mask 0xd0. Click listeners are attached only under 0x80, on a full invalidate. A null field or null model clears the matching text. The comments that mention njVisible, gzLayout and extraLayout must be updated so they stay accurate. The comment in setVariable should stop mentioning 5, since that number no longer appears.

The same clean-up applies to the sibling binding classes: illegal detail, verify phone and login. They have the same hard-coded 5 and similarly misleading names. In verify phone, the two inverse listeners already have names that match the edit text each one reads. The XML layout and any fragment code that refers to these fields also need checking. The private fields should not leak, but the base FragmentCarLifeBinding may expose public ids that are referenced elsewhere.

A test should check the following. setVariable(BR.vm, model) returns true and any other id returns false. Setting each ObservableField updates the matching TextView, with carAge landing in the age text and plateNo in the plate text. Toggling hasBindCar swaps the visibility of the two layouts, and a null model leaves addCarLayout visible. Clicking each of the five views reaches the matching view-model action and does nothing while the model is null.